The article reply screen misbehaves in two ways. Tapping send with an empty or whitespace-only reply does not show the "编辑内容不能为空" warning; the blank text goes to the server anyway. When the screen is opened to answer an existing reply (a reply_id with no post_id), the comment request still tries to include a post_id with no value, so that reply path probably fails or sends a bad field. Blank replies should be stopped locally, and replies to a reply should post with just the reply_id. The debug log should also print the article URL the screen actually received.

In the iv_get_html branch of onClick, the guard checks `et_reply.getText() == null`. An EditText's getText() is probably never null, so the warning toast never fires and empty or space-only content moves on to the request. I'll call toString() on the text and test it with StringUtils.isTrimEmpty from utilcode, which the file already uses for LogUtils, SPUtils and ToastUtils. A length check would still let spaces through, and hand-rolled trim logic would add nothing. The existing toast text stays as it is.

The reply_id branch of the intent handling reads post_id from the intent, but callers that start this screen to answer a reply probably don't pass one, so post_id ends up null. The comment request then chains `.addParams("post_id", post_id)` with that null. I expect a null form value either throws while the body is built or sends a meaningless field. The fluent chain gives no place for a condition, so I'll keep the builder in a PostFormBuilder local. I'll always add reply_id, add post_id only when it is non-null, and then add contents, build and execute as before. I considered sending an empty string instead, but the server might read that as a real, missing post. Leaving the field out fits what the request means, since reply_id alone is enough to attach the comment. I'll reword the comment in that branch to say the reply_id is sent alone.

A smaller fix: in the article branch the URL goes into fileArticle_url, but the debug log prints `url`, which that branch doesn't set. The log should print fileArticle_url.

For tests, I want three cases. Whitespace-only text should show "编辑内容不能为空" and make no network call. A reply started with only reply_id should send reply_id and contents but no post_id field. A reply that has both extras should still send both. The existing refusal test in FoundScreensTest now checks the server-side error for an unknown post_id, so the blank-input case needs its own assertion against this toast text.